The coefficient-token decoding paths and the motion-vector prediction code in the bit reader are full of `(int)` casts on values that are already ints or narrower. The same clutter appears in a few neighbouring spots of the decoder. It makes the table lookups hard to read, hides which types the code actually works with, and draws redundant-cast warnings from the tooling. I want these spots cleaned up so the lookups read plainly. Decoded output must stay exactly the same, bit for bit, since this code sits on the hot entropy-decoding path.

In the three coefficient decoders, each branch looks at `bitWindowTmp`. It picks a table row with an index like `(bitWindowTmp >>> 27) - 4`, `>>> 25` minus 8, or `>>> 23` minus 16. From that row it reads the symbol, the length and the bit count, then shifts the window left by that count. Every one of those index expressions, and every shifted result, is wrapped in `(int)`. The expressions compile as array indices and assign into `bitWindow` without a narrowing step, so `bitWindowTmp` is already an int and the casts do nothing.

The same pattern shows up in the motion-vector predictor. `p`, `q` and `o` are shorts and get cast to int before being assigned to `bcd` or passed to `median`. A short widens to int implicitly, so those casts are noise too. Nearby files have the same kind of leftover. One casts a `baseQpMap` lookup to int inside a ternary whose other arm is already an int. Another casts the result of `Dsp.max` and `Dsp.min` to short before assigning it to a short, which compiles without the cast only if those helpers already take and return shorts.

My plan is simply to drop the casts and leave the expressions otherwise untouched. I considered going further, for example computing the row index once into a local in each branch so the table isn't indexed four times. The `coefTableG` branch already does something like this for the bit count with its `byte v`. That would be a structural change to a hot loop, though, and mixing it in would make it harder to confirm that nothing else moved. Removing casts only is easy to review: a line that still compiles with the cast gone means the same thing it did before. The table names, offsets, branch conditions and the refill step that follows, `bitsLeft <= 24` followed by OR-ing in the next byte, all stay as they are.

The edge case I have to be sure of is the shift. If `bitWindowTmp` were a long, then `bitWindowTmp << n` followed by a truncating cast would differ from an int shift, and the index expressions would not compile as array subscripts without the cast. The compiler settles this. An index without a cast only compiles if the expression is an int or narrower, and then the int shift and the old cast-of-int shift are identical. The `>>>` on an int gives the same non-negative value as before, so the table offsets are unchanged. In the `median` call, if `median` is declared for ints, passing shorts widens them exactly as the explicit casts did. I still want to confirm its signature rather than assume it. In the `Dsp` case, the old outer `(short)` on a short result did nothing either.

Nothing else should need to change. I will still grep the rest of the decoder for the same redundant-cast pattern while I'm here, and check that `bcd` is declared as an int, or at least that the assignments stay widening ones.

For testing, the cleanup should be invisible. The check that matters is that decoding a set of reference streams gives byte-identical frames before and after. That covers all three coefficient paths, the `coefTableG` path and every `diffCtx` case of the predictor. If there are unit tests for the token decoder that feed bit patterns hitting each branch boundary, such as values just at the `>>> 29` and `>>> 28` thresholds, they should pass unchanged. A clean compile with the redundant-cast warnings gone is a useful secondary signal.